In the side-by-side merge activity, the IOException handlers around picking the second video and reading its width and height name the caught exception `e2`. That name is unclear and inconsistent with normal usage. They should use a plain name, with no change in behavior.

In SidebySide_MergeVideo, the catch block around onSecondVideoPicked(data) binds its IOException as `e2`, prints the stack trace and returns. The two handlers around getVideoDimension for the second video's "width" and "height" also use `e2` and print the stack trace. The suffix suggests a second exception in scope, but none exists here. Each catch is its own block, so `e` can't collide with another binding in these spots. That still needs a look wherever a catch is nested inside another catch, because Java forbids redeclaring a local there.

I'm only renaming the binding and leaving the handling alone. Each block still prints the stack trace. The returns stay where they are, and videoWidth and videoHeight are left unchanged on failure. Changing how errors are reported would be a separate task. There is no behavior to test. A successful compile, plus a quick run picking a second video, is enough to confirm nothing changed.